In the video list rows, the small attribute icon sometimes shows up on the wrong item, or reappears after it should be hidden. This happens when rows are recycled while a bitmap is still loading, so the stale load lands on the new row. Each row's icon should reflect only that row's current news item.

Right now, when binding a row in ViewVideo, I either hide attrImg (no icon, or the player is in the playing state) or fire RequestHelper.loadBitmap for news.getAttrIcon(). The callback then makes attrImg visible and sets the bitmap whenever the bitmap and attrImg are non-null. Because views are recycled, a slow response from an earlier bind can arrive after the row has been rebound to a different item. It could also arrive after the row has taken the hide branch. Either way it overwrites the icon and undoes the hidden state that the comment says must hold while playing.

I'll record on attrImg, under the R.id.item_attricon tag, the URL that the current bind expects, and clear it in the hide branch. The callback will only apply the bitmap if its captured URL still equals the tag. I'm choosing a view tag over cancelling requests because I don't know if the loader supports cancellation, and the tag check is local. If two rows request the same URL, they match, which is fine. I'll probably apply the same guard in ViewVideoBigImg, since its bind logic is identical. A test should rebind a row before a delayed load returns, once with a different icon and once into the hidden branch, and assert the late bitmap is ignored.